The race-weekend sessions card mapper still builds sessions and race weekends using the old property names. The domain models and the session-time helper have been renamed, so the mapper no longer compiles. It needs to match the new names so the article race-weekend block maps again.

Right now the mapper calls sessionTimesMapper.buildSessionTimesPair with a timezone argument. It builds each Session with name, type, timesGpTrack and timesLocal, and it builds RaceWeekend with eventName, sessions and trackTimezone. Those parameter names have probably been renamed elsewhere to clearer ones. The helper now takes trackTimeZoneId. Session now takes sessionTitle, sessionType, trackSessionTimes and localSessionTimes. RaceWeekend now takes title, trackSessions and trackTimeZoneIdentifier. So this file needs the matching named arguments. I am keeping the mapping logic exactly as it is. The values passed in are the same, only the labels change.

I could rename the local variable timezone too, but that isn't needed. It still holds the event timezone. Any other caller of these constructors or of buildSessionTimesPair probably needs the same update, and I should check for them. A test that fetches an article with a RaceWeekendBlock should pin down that the title, the timezone identifier, and each session's title, type, live flag and track and local times all come through unchanged.